Coroutine launches across the view models go through the synthetic `launch$default` helper, with null placeholders and a bitmask of 3. That hides which context and start mode are used. We want each launch to name its context and start mode directly, so the code is readable and does not depend on the synthetic helper.

In this file, the handler gets the series entity from `seriesDetails` and then starts `ShowEpisodeNotificationJob` in the view model scope through `launch$default`. Null is passed for context and start, and mask 3 makes both fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so calling `launch` directly with those two values launches the same thing. The job still runs in `viewModelScope`, and the null checks on `seriesDetails` and `series` stay in place. I'm choosing the explicit arguments over keeping the helper because the same pattern runs through several view models. Doing them all the same way keeps them consistent, and the meaning of the mask stays readable without reference to the synthetic helper.

The other launch sites need the same treatment: activation, search, catchup, billing, the playlist view models and movie details. Some of those still call the opaque `S_2.j` accessor and should use `ViewModelKt.getViewModelScope`. The `MutableStateFlow` loops that call `i` should call `compareAndSet`. A test should check that the notification job still starts when series and episode are present, that it is skipped when either series value is null, and that it is cancelled when the view model is cleared.